When a create-channel-SAP request holds autopick SAPs on different devices that share the same main interface name, sub-interface numbers get allocated from the first device's set of used numbers. The second device can then get a wrong or colliding subif. Also, a decode failure is only logged and swallowed, so the caller never learns the request failed. Both should be fixed.

In the loop over req.ctpList, the task keeps strMainIf and re-runs querySubifByMainif(moIndex) only when the interface name changes. It then calls allocateSubif against the cached subifs set. The cache key is only the name. So if two consecutive autopick SAPs sit on different devices but both use the same name, the second one reuses the first device's TreeSet. Its subif is then picked from the wrong device's data. I'll track the device ID next to the name and re-query when either differs. The IDs can be null, and the cache starts out as "" and null, so I compare them with Objects.equals. The comment about the first-query condition needs the device part too. I'm not building a map keyed by device and interface, because the existing approach assumes consecutive grouping, and a map is a larger change than this needs.

The catch on VMFException only logs. I'll rethrow so the failure reaches the caller. The method presumably already declares or allows VMFException, but I should still check that.

A test should cover two SAPs with the same ifName on different devIDs: both must trigger a query, and each must get a free subif from its own device. It should also check that a VMFException now propagates.